MainActivity is built on a base class and helpers with unclear names. Its edge-to-edge setup picks an implementation by hand for each SDK level. Its permission and file-chooser launchers and its back handling go through wrappers that nobody can read or safely change. I want the activity moved onto the standard public androidx.activity APIs. The visible behaviour must stay the same:

- Both system bars are transparent, in the dark style.
- The notification permission request still re-registers push.
- The web file chooser still receives the picked files, or nothing if cancelled.
- Back keeps its existing order of fullscreen, popup, web history, then exit.

Today MainActivity extends n_2. In onCreate, before super.onCreate, it builds two G_2 objects and reads o.a into a local that is never used. It checks the decor view and its resources. It then picks one of t_2, s_2, r, q_2 or p_2 depending on whether SDK_INT is at least 30, 29, 28 or 26. It calls setUpEdgeToEdge(before, after, window, view, true, true) and then adjustWindow on the window. The two trailing true flags probably mean dark bars, but the names make that unclear. The launchers come from g(new LauncherCallback(...), new PermissionContract(1 or 0)). The back callback is registered by casting r.a() to E_2 and passing an F_2(true, backHandler). None of this says what it does, and that is the real problem.

The public library already does every one of these jobs. For the bars, EdgeToEdge.enable with SystemBarStyle.Companion.dark(Color.TRANSPARENT) for both status and navigation bars states the intent directly. It also does the per-SDK branching internally. I keep the call before super.onCreate and setContentView, as the existing comment requires, and extend that comment to say the bars are transparent and dark.

I could keep the hand-rolled SDK ladder and only rename its classes, but then I would own behaviour the library already maintains across versions. That is why I replace it instead.

For the launchers, I switch to registerForActivityResult:
- The notification permission uses ActivityResultContracts.RequestPermission.
- The file chooser uses StartActivityForResult.

The argument order flips, so the contract now comes first and the callback second. Both calls stay as field initializers, which is fine because registration has to happen before the activity is started. The back callback goes through getOnBackPressedDispatcher and OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, backHandler). That keeps it enabled and tied to the activity's lifecycle.

This forces changes elsewhere. LauncherCallback becomes a generic ActivityResultCallback<T>. The permission branch keeps calling PushRegisterTask.registerAgain with the stored last_domain. The chooser branch now receives an ActivityResult instead of a ready value, so it needs a small helper to turn that into a Uri array:
- When the result code is not RESULT_OK or there is no data, it returns null.
- When clipData is present, it maps every clip item.
- Otherwise it wraps data.data in a single-element array, or returns null if that is absent.

filePathCallback must still be cleared after every answer, including a cancel. Otherwise the web view would stop offering the chooser.

BackHandler stops being a Runnable and becomes a function taking an OnBackPressedCallback, so it fits addCallback. Its local callback variable needs renaming so it does not shadow the new parameter.

The imports of IntentHandler and PermissionContract go away, and Color comes in. Every place that calls launch on these two launchers still needs a look. The permission launcher must get a permission string, and the chooser launcher an Intent, now that the field types are ActivityResultLauncher.

For tests, I want the chooser path pinned down in four cases:
- A cancelled result yields null and clears filePathCallback.
- An OK result with a single data Uri yields a one-element array.
- An OK result with clipData yields every item in order.
- An OK result with no data yields null.

A permission answer should trigger a push re-registration with the stored domain. Pressing back should run through BackHandler in its existing order: leave fullscreen first, then go back in or close the newest popup, then go back in the web view, and otherwise leave the app. A quick instrumented check should also confirm that both bars come up transparent on a recent and an older SDK level.